Several recycler cells, SpecialContentCell among them, pass raw integers like 4 to addBindingParam to attach themselves to their layouts. Those numbers break silently whenever a binding variable is added or renamed and the ids shift. Cells should refer to layout variables by name so bindings stay correct.

Today SpecialContentCell.bind calls addBindingParam(4, this), trusting that 4 is the id the data binding compiler assigned to the "cell" variable in its layout. That number is an ordering artifact of the generated id class. Adding a variable anywhere in the module can move it, and the cell would then be bound to the wrong slot, or to none, with no compile error. The same literal appears in many other cells, and the container cells also hard-code 28, 1 and 27 for layoutManager, adapter and itemDecoration.

The fix is to import the module's generated BR class and pass BR.cell. The generator keeps that constant in step with the layouts. I prefer this over a hand-kept constants class, which would drift the same way. Every cell that uses a literal id needs the same edit, so I'll also search the rest of the module for numeric addBindingParam calls. A test should inflate a SpecialContentCell layout and check that the binding's cell variable is the cell instance.